The bank mod's game tests create fake players with names that start with "T4", such as T4CfgOp, T4Open, T4Chest and T4Term. The prefix means nothing to a reader and does not say which feature a test covers. I want these test player names to carry a clear, consistent "Bank" prefix across the suite, with every vault lookup and assertion using the new names, so that test output and shared vault data are easy to trace back to the bank tests.

In the config command test, two players are joined through Scene.join as T4CfgOp (operator) and T4CfgUser. The test then calls service.depositToVault("T4CfgOp", …) twice. The first call is expected to fail while the backend points at http://127.0.0.1:9. The second is expected to succeed after the reload restores the real URL. The player name is a literal, repeated in each of those places, and it also serves as the vault owner key. Renaming the player is therefore not enough on its own. Every literal that names the owner has to change with it, or the deposit would go to a different owner than the joined player. So T4CfgOp becomes BankCfgOp, T4CfgUser becomes BankCfgUser, and both depositToVault calls switch to BankCfgOp.

I am keeping the literals instead of pulling them into constants. That keeps the change a pure rename and matches how the sibling tests are written. The same rename runs through OpenBankTest (BankOpen, BankOpenVanilla, BankOpenAtm), ChestGuiTest (BankChest and its variants, including the Scene.vault lookups) and TerminalVaultTest (BankTerm, BankTermErr, including the openTerminal argument). Other test files probably need the same treatment, and a search for the remaining T4 names should confirm nothing is left behind. Each new name must stay unique per test, so vault state from one test does not leak into another. The existing assertions already pin the behaviour: the failing deposit during the bad config and the succeeding one after reload, both under the new owner name.